Delayed scheduling on the Handler-backed scheduler and its worker has no effect. Both schedule calls take only a TimeUnit, so every runnable is posted with zero delay whatever is asked for. Callers need the requested delay honoured so that timed operators behave correctly on this scheduler.

Right now HandlerWorker.schedule takes a runnable and a TimeUnit, with no delay amount. It computes the delay as unit.toMillis(0), which is always zero, and passes that to sendMessageDelayed. The inline comment even admits this. HandlerScheduler.scheduleDirect has the same flaw. The cause is the signature: there is nowhere for a delay value to come in. So I add a long delay parameter to both methods and convert it with unit.toMillis(delay). That matches the delay-plus-unit form the Scheduler/Worker contract probably expects. Keeping only a unit would mean the caller has no way to express an amount at all.

The rest of the logic stays as it is. The null check, the message token set to this for batch disposal, and the disposed re-check after posting are all unchanged, and I remove the stale zero-delay comments. Any callers and overrides of the old signatures probably need updating too, and I still need to check those. A test should post with a non-zero delay and confirm the message does not run before that time passes. It should also confirm that disposing the worker still removes pending delayed messages.